The mode colour accessor on ControlMode has the odd name getColor2, even though there is only one such colour method. This misleads readers into looking for a first variant. Rename it to getColor across every caller. Colours and behaviour must stay exactly the same.

ControlMode exposes getColor2, annotated @ColorInt. It returns white when colorRes is 0 and otherwise resolves the resource through the application instance. The "2" suffix is unclear, since no sibling colour accessor appears next to it. So I am renaming it to getColor and leaving the body untouched. I am not adding getColor as an alias and deprecating the old name, because that keeps the confusing name around. Every caller is in the app, so a straight rename is the cleaner choice.

The rename has to reach every call site: the log adapter's tinting, including its comparison with Color.WHITE, LogsViewHolder, InsightsChartBinder, DeviceModePicker, HistoryDayLegendView, ControlFormatter's check against -1 (which is white), AcSetPointsChart, and ModeBarView. I also need to fix the adapter comment. Further callers probably exist elsewhere, and the compiler will flag any I miss. Behaviour should not change. A test could assert that UNKNOWN still returns white through getColor.